In release builds, several startup steps only run when the app is debuggable. In non-debug builds the route services (ServiceContract and UserModelCallback) are never registered, and the resource preloads and permission-time feature setup never run. Login and logout never reach the components either. Release builds should get the same startup behaviour as debug builds, so that these services and callbacks work for real users.

Right now CoreComponent registers RouteContract and UserModelRouter only when AppStateHelper.isDebugMode() is true. Its onPermissionGranted preloads (UserResManager, EnterRoomModelManager, VehicleAnimResManager) sit behind the same check. PermissionComponent gates initFeatureOnPermission on it too. In ComponentCenter, the UserManager listener that forwards onLogin/onLogout to every component and sets the SDK uid is gated by debug mode. So is the loop in dispatchPermissionGranted. On a release build, the startupDispatched flag still flips there, so later calls dispatch nothing at all. The debug check is the root cause. I'll drop the conditions and the now-unused AppStateHelper imports, rather than adding a separate release flag, because nothing suggests these features should differ by build type. The once-per-process guard from compareAndSet stays as it is. The comments on the class and the flag need updating, since they describe debug-only behaviour.

The unit test runs under Robolectric with a non-debuggable app, so it stands for a release build. It should pin down that ServiceCenter.get(UserModelCallback.class) returns a UserModelRouter after init. It could probably also check ServiceContract, but the router assertion covers the registration path.